The Bluetooth reminder editor and the device picker read the activity theme from the shared helper under the name appTheme. The helper only exposes it as theme, so those screens cannot pick up the accent colours. They should get the same theme the other screens already use.

Today the kind-0 constructor of FlexboxHelper resolves colorAccent and the theme colour 2130968849 from the host activity. From these it builds an AppTheme with the accent, plus the accent blended at 0.7 and at 0.5, and stores it in the public field theme. The Hilt bases of the two Bluetooth screens expect a field called appTheme. That field does not exist, so the screens have nothing to read their colours from. I could rename theme, but other screens probably still read theme, so a rename would break them.

Instead I'll add a public Object field appTheme and assign it the same instance right after theme is built. The two names then share one object and cannot drift apart. The other constructor, which takes an AppTheme directly, leaves appTheme unset for now. Whether any Bluetooth path goes through it still needs a look. A test should create the helper from an activity and check that appTheme is the same object as theme.